The printing test for receipts that carry the server's footer only runs on the generic web page. Receipts are also printed from the app's main page, and nothing checks that path. The test should run on the main page so that a break there gets caught.

The test opens the page through TestSupport.openPage with WebActivity and takes its HybridPlugin suite. It then sets up a Bluetooth printer with an RFCOMM socket and checks two things: the receipt carries the server's footer, and the next print waits for a new link. That only exercises the plugin when it sits on WebActivity. MainActivity is the main page and also hosts the hybrid suite, and it now supplies its own ApiService through getApiService. The footer probably comes from a server call, so the main page is the host that most needs covering.

I switch the opened class to MainActivity, add the import, and rename the test so its name says it runs on the main page. The printer setup and assertions stay the same. I keep one variant instead of running both hosts, since other tests probably still use WebActivity. The file-upload test already makes the same move to MainActivity.